The serial number screen can get stuck behind its "please wait" dialog. If the device's read request fails, returns an empty list, or returns something that doesn't parse, the dialog never closes and the user gets no explanation. The update request has the same problem. Every outcome should close the dialog. Read failures should tell the user to check the wifi connection, and update failures should say the update failed.

Right now the read request's response listener calls progressDialog.dismiss() inside the loop over the array, so an empty array never closes the dialog. A JSONException from getString or the cast only prints the stack trace, and onErrorResponse is empty, so those paths leave the dialog up too. The update request has the same gaps: its catch and its error listener do nothing. The dialog is probably not cancelable, which means the screen stays blocked.

I'll move the dismiss to after the loop, so it runs once whether the array has zero, one or several entries. With several entries the last element still wins, and with none the fields stay unchanged. I'll update the comment to say so. On the read side, the catch and the error listener will both dismiss and show the same "Please check your wifi connection." toast the sibling ESP activities use, so all the screens behave the same way. On the update side, messageResult already displays the outcome, so I'll set it to "Updated data failed." and dismiss instead of toasting. Tests should cover an empty array, a missing "pwas_serial_number" key and a network error for each request, checking that the dialog closes and the right message appears.